On the slide video feed, a page sometimes shows no picture even though audio and the progress indicate the video is playing. This happens when the page's texture view delivers its surface before that item's player has finished building: the surface is never handed to the player. Separately, code waiting for "a player was built" wakes up when any item's player is built, not only its own, so one page can react to another page's build. We also need a long-press "report this video" action that records the report for review and confirms it to the user with a toast.

Today the view model has no place to keep the page's surface. The player is created asynchronously on the player executor and observed on the main thread; once built, the code only logs the player count. The holder tracks a surfaceAttached flag, and release sets it to false and calls setSurface(null). So if the texture view's surface arrives while the holder is still building, nothing remembers it. The player never receives it and the page stays black.

I want the view model to keep the last surface it was given. When a player already exists, the surface goes to it at once and the holder's flag is set. When a build is still running, the surface is applied in the build subscriber on the main thread, and the flag is set there too. I'm renaming the flag to surfaceSetDone, because it records that setSurface was actually called on a player, not merely that a surface exists. Release keeps clearing it. I don't want the view holding the surface and retrying on a timer. The view model already knows when the build finishes, so it is the one place that sees both events.

The wait-for-build paths subscribe to a global PlayerBuiltEvent and filter only on `playerHolder.player != null`. These subscriptions are not limited to one emission. Once this holder has a player, every later build anywhere in the list passes the filter and reruns the consumer. I'm replacing the event with PlayerBuildCompleteEvent, which carries the holder that posted it, and filtering on `it.source == playerHolder` as well as non-null. That is simpler than threading a per-holder subject through PlayerHolder, and it keeps RxBus as the single channel. Whether these subscriptions should also stop after the first match still needs a look.

Edge cases:
- When a surface is attached twice, the latest one wins.
- When a surface is attached before any build, it is stored and applied later.
- After release, attachedSurface is not cleared. A rebuilt player would get the stored surface, so I need to check whether the view detaches or replaces it when its texture is destroyed.
- The surface is touched on the main thread in both paths, which matches where attachSurface is presumably called from.

For reporting, report() logs a custom Kanas event, REPORT_PHOTO, with the video id under photo_id. It then shows a toast from R.string.feed_report_done, so that string resource needs to exist. This adds imports for Toasts, Bundle and Surface.

prepareState becomes internal so module code, probably the view or tests, can read it.

Around this file, the other call sites must match the current API:
- WarmupNextListener uses the videoInfo property and playerHolder.player instead of vodPlayer.
- PlayerHolder logs with VideoBoxControlViewModel.TAG.
- VideoBoxControlView calls getLlsid().
- VideoPageListControlViewModel assigns readyToLoadNextListener directly and uses ApiManager.apiService.

Tests should pin down five things:
- A surface attached before the build completes ends up on the built player, with surfaceSetDone true.
- A surface attached after the build is set immediately.
- Release resets the flag.
- A build-complete event from a different holder does not trigger this view model's consumer.
- report() emits REPORT_PHOTO with the right photo_id and shows the toast.